The dark-theme switch listener still uses the old names: `sharedPref.preferences`, `SharedPrefsKt.putBoolean` and `option.darkMode`. The rest of the codebase now uses `prefs`, `putBooleanPref` and `isNightMode`. Update it so it builds against the renamed API and keeps the same behaviour.

Today, DarkThemeSwitchListener sets the night mode through AppCompatDelegate. It then checks `dialog.sharedPref` and throws an uninitialized-property exception if it is null. Otherwise it stores `isChecked` under the key "is_dark_them" through `SharedPrefsKt.putBoolean(sharedPref.preferences, ...)`. Finally it checks `dialog.option` and copies `isChecked` into `option.darkMode`. The AppPrefs field is being renamed to `prefs` and the helper to `putBooleanPref`. The ViewFileOptions field becomes `isNightMode`. SettingSwitchListener and MainClickListener get the same rename, so this file has to follow or it won't compile.

I'm only renaming, not adding a compatibility alias, because every caller is updated together. The key string "is_dark_them" stays exactly as it is, misspelling included, since SettingSwitchListener writes the same key and stored values must still be found. I'll also update the comment that names `darkMode`. The order of calls and the null-check throws stay the same. A test should toggle the switch and confirm that "is_dark_them" is stored and `option.isNightMode` equals the checked state.